The ID-card camera screen (IDCameraActivity) does not build. Every view lookup and every click comparison in it points at a resource ID class, `R.id_2`, that the generated R class for this project's layouts does not provide. As a result the project fails to compile, and nobody can open the camera screen to photograph the front or back of an ID card. The wanted outcome is that the activity compiles against the project's real view IDs and behaves as it is meant to. Flash, close, take photo, crop, confirm and cancel should all keep working.

IDCameraActivity wires itself up in two places. In initView it finds the root layout, the camera preview, the crop image, the flash icon, the option and result bars, the bottom crop view and the tip text. In initListener it attaches itself as the click listener to the preview, the flash icon, and the close, take, result-ok and result-cancel buttons. onClick reads v.getId() and compares it against each of those IDs in an if/else chain. All of these references go through `R.id_2`. I don't know why that name is there. Android's generated resource class exposes view IDs as `R.id`, so these references fail to resolve and the file does not compile.

The cause is this one wrong nested class name, so the fix is to point every lookup and every comparison at `R.id` and keep the same member names: camera_layout, camera_preview, iv_camera_crop, iv_camera_flash, ll_camera_option, ll_camera_result, view_camera_crop_bottom, view_tip, iv_camera_close, iv_camera_take, iv_camera_result_ok and iv_camera_result_cancel. I still need to check that the camera layout really declares each of these IDs under exactly those names. If one is missing or spelled differently, findViewById returns null and the later setOnClickListener or setText call crashes at runtime instead of failing at compile time.

One alternative would be to rewrite onClick as a switch on the ID. I'm keeping the if/else chain. If this code lives in a library module, `R.id` fields are not compile-time constants there, and a switch would not compile. The chain works in both app and library modules, and it keeps the behaviour of each branch exactly as it is today.

The other resource references in the file already use the normal form: R.mipmap.camera_flash_on, R.mipmap.camera_flash_off and R.string.no_flash. They still need a look to make sure those resources exist in the same module, since a missing drawable or string would stop the build in the same way. The project is also gaining other view and dialog classes at the same time, such as the colour picker, the custom alert dialog and the bubble popup. The build as a whole probably depends on those too. This file only needs its own references to resolve.

There is also an ordering quirk to leave untouched. initListener attaches listeners to mCameraPreview and mIvCameraFlash, and those fields are assigned in initView. I should confirm that initView runs first in onCreate. If it doesn't, those two calls would hit null fields regardless of the ID fix.

A test should start the activity and confirm that every view it looks up is non-null. It should then exercise each branch of onClick. Tapping the preview should request focus. Close should finish the activity. Take should respect the fast-click guard. Flash should toggle the icon between the on and off images when the device has a flash, and show the no-flash toast when it doesn't. The OK button should set result code 17 with the "image_path" extra only when imagePath is non-empty. Cancel should reset the crop view and restore the preview state.